The player module is full of explicit casts on findViewById results, such as the (ViewGroup) casts in PrimaryPlayerModule. They are redundant, make the code noisy, and produce lint warnings. The code should look up views without these casts and keep behaving exactly as it does now.

In PrimaryPlayerModule, the player layout is inflated into fgContainer. Then playContainer and uiContainer are looked up with findViewById and cast to ViewGroup. The generic findViewById in recent SDK versions infers its return type from the assignment target, so these casts add nothing. I can drop them and let the declared ViewGroup type drive the inference. The runtime check does not change: if the view has the wrong type, there is still a ClassCastException at the assignment. If the id is missing, the result is still null. I am cleaning up all the similar casts across the module at once: the popups, the player UIs, the tip layer, RefreshListView, the outer web play view and the activity. Doing it everywhere is better than silencing the lint rule, and it keeps the style consistent.

One edge case matters. Inference only works when there is a typed target. Any place that chains a call directly onto findViewById, with no typed variable or field, would need to keep its cast or use an explicit type argument. No behavioral test is needed. It is enough that the project compiles and the player screens inflate as they did before.